The journey tests have no way to press the Back arrow that sits beside a screen's title in its toolbar. Because of that, nobody checks that Back closes an empty new note or the chat info screen the way a user would. Tests need to tap that arrow directly.

The Screens test helper can already tap a view once it checks the view is on screen and clickable, and it can collect texts. It has no way to reach a toolbar's navigation button, though. Toolbar builds that button internally with no id, so findViewById won't find it. I'll walk the toolbar's children and take the first ImageButton whose contentDescription equals the common_back string. Matching on that label makes the helper fail loudly if the button is missing or labelled differently. It also keeps the helper from grabbing some other image button, such as a menu item. Matching on type alone would be ambiguous, and depending on Toolbar's private fields would be brittle.

This only works if each screen sets its navigation content description to common_back. The note and channel-info toolbars probably need checking for that. The tests should tap Back through Screens.tap on the note editor and on chat info, then assert the activity is finishing. After that they reopen the screen and carry on with the journey.